The cloud problem-collection item binding, and several other binding classes in the cloud, trans, other and main modules, refer to resources through dollar-sign names like R$dimen and R$id. That is not how Java source normally refers to the nested classes of a module's R, so these bindings are fragile or fail to build. They should use the normal R.dimen / R.id style, with the same resources and the same behaviour as today.

Right now this binding imports com.torritor.bt.cloud.R$dimen and uses R$dimen.radius_mini as the corner radius in the loadImage call for arrowImage. Its static block also puts com.torritor.bt.cloud.R$id.tag_a and tag_q into sViewsWithIds at slots 6 and 7. The dollar form is the binary name of a nested class. Java source is meant to reach nested classes with a dot, so these references probably do not resolve against the generated R, or they rely on compiler behaviour I don't want to depend on. The fix is to import com.torritor.bt.cloud.R and write R.dimen.radius_mini. The static block keeps its fully qualified style, just with dots: com.torritor.bt.cloud.R.id.tag_a and tag_q.

I could import each nested class separately, for example R.dimen, but a single R import is simpler and matches what I'm doing in InviteBinding, WelfareCenterHeadBinding and HotGameItemBinding4. Those get the same treatment for their color, string, drawable, dimen and id references. The other files in the project with the same pattern probably need it too, and I still need to search for any remaining R$ uses. I also need to check that nothing else named R is imported here, so the new import doesn't clash. The behaviour must not change: radius_mini still gives the corner radius, tag_a and tag_q keep slots 6 and 7, and the dirty-bit logic is left alone. The test is that the module compiles and that the item still shows a rounded arrowImage and correctly mapped tag views.